The helper that shows an already-loaded interstitial in the free-or-premium selection screen is named as if it handles a Facebook ad, but it receives and shows a Google `InterstitialAd`. The misleading name makes the ad flow harder to follow and maintain. It should be renamed to reflect the ad network it actually serves.

In `SelectFreeOrPremiumActivity`, when an interstitial is ready, the code shows the loading dialog from `My_FacebookAds` and then, after a delay read from `R.string.str_show_sce`, calls `showLoadedFacebookInterstitial` with the `InterstitialAd`. That private static helper dismisses the dialog, clears the plan type through `Preference`, and presumably shows the ad. The object it gets is a Google interstitial, so the "Facebook" in the name is simply wrong. The dialog helpers on `My_FacebookAds` are shared utilities, and I am leaving them as they are.

I am renaming the method to `showLoadedGoogleInterstitial` and updating its single caller in the delayed runnable. Behaviour does not change. `My_SelectCallActivity` has the same mix-up in `showFacebookAd`, so I am renaming that one too for consistency. Since this is a pure rename, the check is that the project compiles and that the delayed ad still shows as before.